Registering dictionaries through `addDictionary` sometimes loses requests. If a request arrives just as the background registration thread is running out of work and shutting down, the request is accepted and given an id, but it is never processed and the caller's handler is never notified. Two requests made within the same millisecond can also receive the same id, so one replaces the other. Every accepted request should be processed. Every request should get its own id, and later requests should get larger ids, so that `cancelAddDictionary` always targets the intended request.

Today `addDictionary` hands each request to the current `UpdateThreadLooper` through `requestAddDictionary`. It starts the thread only when `bSamePackage` is false, which probably means no looper is already active. `requestAddDictionary` uses `System.currentTimeMillis()` as the key in `mMap`. The `run()` loop checks `mMap.size()>0` and pulls the next entry without holding the `mMap` lock. So there is a window: `run()` sees an empty map and is about to exit, `requestAddDictionary` then puts a new entry in, and nobody starts a thread for it. Separately, two calls in the same millisecond produce the same key, and the second `put` overwrites the first.

I want the decision to exit and the insertion of new work to be serialised on the same lock. In `run()`, I move the emptiness check, the `isInterrupted()` check, the entry selection and the setting of `mNowProcessId` into a `synchronized(mMap)` block. When the loop decides to stop, it sets a `mFinished` flag inside that block. `requestAddDictionary` checks that flag under the same lock and returns 0 if it is set, which is the same value it already returns for null data. `addDictionary` then knows to build a fresh looper, queue the same request there, and force `bSamePackage` to false so the new thread is started. I prefer this to trying to restart a finished `Thread`, which Java does not allow. Keeping the old thread alive indefinitely would change the existing "exit when idle" design.

For ids, I keep time-based values but clamp them with `Math.max(currentTimeMillis, mLastAddId + 1)`. This makes them strictly increasing even within one millisecond, or if the clock goes backwards. `mLastAddId` lives on `DictionaryManager`, not on the looper, so ids stay unique across successive loopers. Otherwise a new looper could reissue an id that an older pending cancel still refers to. `mLastAddId` is only touched under a looper's `mMap` lock. That should be enough in practice, because a finished looper returns before touching it, but it is worth a second look. The HashMap iteration order remains unordered, and I am not changing that here.

Tests should check three things. Many rapid `addDictionary` calls must return distinct, increasing ids, and each must reach its handler. A request issued while the previous thread is finishing must still be processed. Cancelling with a returned id must affect only that request.